The Me-tab price-alert test (J38) only checks that a new alert can be set from the price-alert screen. It never covers "My alerts", so nothing shows that the list displays an existing alert against the product's live buy price, or that editing an alert opens with its current target and saves a new one. These are paths users rely on, and a regression would go unnoticed. Extend the journey so that, after setting the alert, it opens My alerts, confirms the seeded Gold alert tracks XAUUSD's buy price, and edits that alert to a higher price that the server then lists.

Today priceAlertFromTheMeTabPicksAProductAndIsSet waits until "Alert created." appears on the set screen. It then calls getPriceWaringList on TaskNewsApi inline, with a RequestCallback that keeps the alert whose "price" equals alertPrice, waits until one is found, and asserts its codeid is "3289650". That lookup is written for exactly one price and one activity, and I now need the same check a second time for the edited alert.

So I'll lift the lookup into a small static helper that takes an Activity and a price string and returns the matching TickModel. The first check becomes an assertion on the helper's codeid. A generic helper is cleaner than copying the callback block, and returning the model instead of asserting inside it lets each caller check its own codeid. The existing behaviour is kept: if several alerts share the price, the last match in the list wins, and the wait stays on the listed model being non-null.

After the create step I finish the set screen and tap "My alerts" on the alerts activity. The seeded Gold alert has codeid 3420216, and its row should show XAUUSD's live buy price. The value isn't fixed, so I read the TickModel from DataManager and wait until the screen's texts contain its "BuyPrice". Then I tap "Edit", follow to the edit activity and read the number_input EditText. It should open at "2400", the seeded target.

For the new price I add ten to the buy price with BigDecimal and use toPlainString. That keeps the value above the current price and avoids float noise or exponent formatting, either of which would break the string match against the server's "price". I set the text, let the screen settle, tap "Update alert" and wait for "Alert updated.". Last, the helper must find an alert at exactly that price with codeid "3420216", which pins down that the edit was saved server-side and did not create a new alert on a different product.